This chamber screen misbehaves in several ways. Pressing any hardware key, not just Back, closes it. Saving a client entry reports "successful" even when the insert throws. The connection-status snackbar is shown from a background thread, which can crash. Submitting an order with no database connection crashes with a null pointer instead of telling the user. The connection is never released when the screen goes away. I want Back alone to close the screen, honest save results, UI messages shown on the main thread, a clear connection error on submit, and no leaked connection.

Right now `onKeyDown` calls `finish()` and plays the close animation for every key code before handing off to super. So a volume press or any other key dismisses the screen. I'll wrap the finish and the transition in a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for everything else. That keeps normal key handling for the other keys.

The save path is the worst of these. The insert runs through `executeQuery()`, and because an INSERT returns no result set the driver throws. The catch block then deliberately writes `result_S = "successful"`, as its own comment says. Any real failure looks identical to success: a constraint violation, a bad parameter, a dropped connection. I'll switch to `executeUpdate()`, which returns an affected-row count. A count above zero means "successful", and anything else means "Invalid!". The catch must then report "Invalid!" too, since an exception now really means the insert did not complete.

The connect task calls `Snackbar.make(...).show()` inside its try block in `doInBackground`. That touches views off the UI thread. The task already stores `statusMessage` and a `connected` flag, so I'll stop calling the snackbar there and show `statusMessage` once at the top of `onPostExecute`, which runs on the main thread. One edge case needs a look: if the background block throws, `connected` becomes false. `statusMessage` may not have been set on that path, so I need to check what the catch leaves in it before it goes into the snackbar.

`resultSet` is assigned in several places without a local declaration, so it is probably a shared field. Both the chamber query and the clients load assign it, and the clients load runs in an AsyncTask. Sharing one field across those invites one result set clobbering another. I'll declare a local `ResultSet` at each use site, and the insert no longer needs one at all. Other uses of the field elsewhere still need a look; if none remain, the field can go.

`submitOrder` calls `connection.prepareStatement` directly, so a missing connection gives a NullPointerException. I'll add an early check that shows the same "Error in connection ... " toast used elsewhere and returns. I'm keeping the existing message so the app's wording stays consistent. The connection itself is never closed, so I'll override `onDestroy`, call super, and close it if it is non-null. I'll catch `SQLException` there, because a failed close shouldn't break teardown. I'm choosing `onDestroy` over `onPause` or `onStop` because the connect task opens the connection once for the screen's lifetime. Closing earlier would break the later queries and the save without reconnect logic I don't want to add. A task still running at destroy could hit a closed connection; its catch blocks should absorb that, but it is worth confirming.

Tests should pin down several things. A non-Back key must leave the activity open, and Back must finish it with the close animation. A failing insert, such as a forced SQL error, must yield "Invalid!", and a good insert must yield "successful". The status snackbar must appear after the connect task finishes, with no main-thread violation. `submitOrder` with a null connection must show the toast rather than crash. Destroying the activity must close the connection.